MarkupItem no longer compiles against the current BezierSegment stroke class. That class now describes a segment by its start point, end point and width, not by five generic values. Copying a markup item and saving its strokes to JSON should work again. The saved point order must stay the same.

MarkupItem still treats a BezierSegment as five public fields, p1 through p5. It uses them twice: when it copies an item into a new segment list, and when it writes each segment as a five-element JSON array under "points". The stroke class now exposes x1, y1, x2, y2 as public fields and keeps width private, with a getWidth() getter. So both places have to switch over. The copy uses the constructor with (x1, y1, x2, y2, width). The JSON writer puts those same values in that order.

I could use getStartX() and the other getters throughout, but the public fields are simpler and fit the style of the surrounding code. Width has to go through getWidth(). Whatever parses "points" back into segments probably reads the same five positions, so the order is worth checking there. A test should round-trip a segment through the copy and through the JSON and check that all five values survive in order.